The ovulation-period tool screen still points at the old top-level packages for its base activity, title bar, wheel picker, network client, loading dialog and helper utilities. The rest of the app's legacy screens are being moved onto the consolidated helpers under the music app's old-UI package, and this screen needs to follow so the project builds against a single set of shared classes. Behaviour must not change. The empty or over-long cycle input still shows its message, offline use still warns the user, and the loading dialog still appears and closes around the request, including when it is cancelled.

This activity extends BasicActivity and pulls its TopWidget, LoadingDialog, ApiClient, ActivityInitializer, AppUtils, PublicWidgets and the Wheel picker classes from cn.taldabex.customview and cn.taldabex.framework. In onLoader it builds an ApiClient around thisActivity and calls initialize() on an ActivityInitializer. The submit path checks periodInput by character count only. Zero characters triggers the "cannot be empty" toast, and more than three triggers the "enter a correct number of days" toast. Otherwise it starts a new FetchInfoTask. With no connection, it shows the "turn on mobile data or WIFI" toast. FetchInfoTask opens a LoadingDialog in onPreExecute, closes it in onPostExecute and in onCancelled, and toasts the server's msg field when the response is not a success.

The problem is that those shared classes now live under cn.taldabex.music.ui.old with new names. The sibling screens are moving in step: SettingActivityOther, MoreTXActivity and WishSendActivity all switch to AppProgressDialog, Transceiver, AdvView and Utils. This file has to match, or it keeps depending on packages that are going away. The job is a straight mapping. LoadingDialog becomes AppProgressDialog and ApiClient becomes Transceiver. The ActivityInitializer setup becomes AdvView(this).addAdv(), matching SettingActivityOther. AppUtils.showToast becomes Utils.showMessageToast. showLoadingDialog and dismissLoadingDialog become Utils.showWait and Utils.hideWait. TopWidget, BasicActivity, PublicWidgets and the Wheel classes keep their names and only change package.

I could wrap the new helpers in local shims that keep the old AppUtils names. That would hide the rename and leave this file out of line with the other screens, which call Utils directly. Using the new names directly keeps every legacy activity uniform, and the next cleanup can find all call sites by the same identifiers.

A few details need care. Transceiver is built with no arguments, while ApiClient took the activity. I still need to check that the request sent in doInBackground does not rely on a context the old client captured. hideWait takes only the dialog, while the old dismiss also took the activity. It is probably fine, but I should confirm it copes with a dialog that is already dismissed or whose window is gone. The onCancelled path depends on that, since onPostExecute does not run after cancellation. The FetchInfoTask field keeps the name client, and the request code inside doInBackground stays as it is. The input rules stay exactly the same, with length 0 or greater than 3 rejected and the same message strings, because only the toast helper changes.

Beyond this file, every other legacy screen still importing cn.taldabex.framework or cn.taldabex.customview needs the same treatment. Once nothing references the old packages, they can be deleted. The layout and the R import stay untouched here.

For testing, the screen should compile against only the new packages. Submitting with an empty cycle field should show the empty message, and a four-character entry should show the invalid-days message. With the network off, the offline toast should appear. A successful request should show the progress dialog and then close it. A failure response should toast the server's msg and still close the dialog. Cancelling the task mid-request should leave no dialog on screen.